This client holder no longer builds against the rest of the networking layer. The timing tracker's download and response timers have moved to a different timer type whose methods are named start and stop rather than begin and end. Protocol values are now meant to come from the okhttp3 package. The holder should build cleanly against both. Behaviour must stay the same. That means the same timing phases ("qc_scfg", "qc_manager", "raw_client", "quic_client", "preconnect") are measured in the same order, and QUIC init, preconnect and the config task run exactly as they do today.

Right now initQuic takes TimingTracker's downloadTimer into a local typed as Timer. It calls begin("qc_scfg") around QuicServerConfig.load(), then end, then begin("qc_manager") around NetSettings init, then end. Any Throwable is swallowed. The client-building path does the same thing with responseTimer. It brackets building the ClientBuilder3 result ("raw_client"), initQuic ("quic_client") and starting the PreconnectTask ("preconnect").

The tracker's timer fields now use Stopwatch2, which exposes start and stop. So the local variable type and every begin/end call here need to follow. That is a rename only. Each start must still pair with a stop at the same point, so that the phase names and boundaries stay the same. I'm keeping the existing style, where the first phase in initQuic uses the local and the later ones go back through TimingTracker.getInstance(). That way the only difference is the method names. One edge case is worth noting. If load() or NetSettings init throws, the catch swallows it and the matching stop is skipped. That was already true with end. I'm not changing how errors are handled here. Whether Stopwatch2.start on an open phase acts like the old begin still needs a look.

The protocol-mode branch for modes 1 to 3 builds a protocol list. Modes 0 and 4 leave the builder's own list. The companion DnsCallHolder now imports okhttp3.Protocol, ConnectionSpec and others, and it reads spec.isTls() instead of the tls field. So the Protocol referenced here should probably also resolve to okhttp3.Protocol. Importing it keeps the list type compatible with the builder. I should check that no other import in this file still pulls in a different Protocol class that would clash.

To test this, build a client once and check that the response timer records "raw_client", "quic_client" and "preconnect" in that order. Also check that the download timer records "qc_scfg" then "qc_manager". A second call that returns the cached client should record no new phases. Modes 0 and 4 should keep the builder's default protocols.